Podcast-style RSS feeds often carry a self-closing image element at channel level, such as an itunes:image with only an href attribute, placed before the items. Nothing currently checks that the RSS importer still turns the items after such an element into documents. A feed like that should import every item and finish normally, and this should stay true as the parser changes.

The RSS importer tests start an HttpServer, serve a feed, drain the importer, and stop the server in a finally block. None of them covers an empty-element tag inside channel. That is the case I care about. If a hand-rolled or state-based parser treats a self-closing tag as an open element, the items that follow could be read as children of the image, and the feed would quietly import nothing. I have not confirmed how RSSImporter handles this, so I want a test that settles it and guards against regressions.

I don't need an HTTP server for this. I'll write the feed into a JUnit @TempDir and pass its file URI as "url", along with the same title, source and managed settings the other tests use. I'll drain it through ImporterTestSupport.drain with a MailTestSupport.MapUidDB and a Listener. The test should check three things: the listener's end state is "done", exactly one document comes out, and that document's text contains "Subject: First". Together these show that the item after the image was reached and converted. This needs the File, Files and TempDir imports and nothing else.